The fans rank fragment registers and unregisters with the event bus through unclear calls, o8.c_2.c().n(this) and .p(this). Nobody can tell what they do without looking them up. Related fragments are moving to plainly named event-bus calls, and this screen should read the same way with no change in behaviour.

Right now initAdapter sets pageSize to 10 and then calls o8.c_2.c().n(this) under the "注册event bus" comment. onDestroyView calls o8.c_2.c().p(this), and its comment says the two calls pair up. The names c_2, c, n and p say nothing. The comment is the only clue that n registers and p unregisters, so the file is hard to maintain. Sibling fragments such as AvatarListFragment and CouponUseFragment are switching to EventBus.getDefault().register and unregister in the same change, so I'll use the same calls here and update the pairing comment to name them.

The qualified name stays in the o8 package, while the siblings import org.greenrobot.eventbus.EventBus. I need to confirm that o8.EventBus resolves and is the same bus instance those fragments post to. I'm keeping the unconditional unregister in onDestroyView, without an isRegistered guard, because the register and unregister calls still run in the same places. A test should check that the fragment receives its subscribed events after initAdapter and stops receiving them after onDestroyView.